The result handler for the limited-time free page and its fragment no longer fits the current free-page classes. It still reads fields and helpers that the page's activity, view model, adapters and result type no longer expose, so the free page cannot build. It needs to work against the current classes and keep its behaviour: the same events, toasts and list updates.

A few behaviours should also be put right. Closing the floating entry should be remembered with the time it was closed. Claiming a recommended book should open it straight in the reader. Claim events should report the activity's start time, the same way the adapter's own events do.

Today the handler reaches into the activity and fragment through fields and helpers that do not match them any more. In the floating-close case it reads `freeAct.getViewModel().floating` and hides `ivFloating` on an `ActivityFreeBinding`. In the recommend case it treats `freeAct.autoUnlockListener` as an `AutoUnlockDismissListener` and reads `resultInfo.data`, `msg` and `isSuccess()`. It builds strings with `StringBuilderUtils` and `StringHelpers`, and it pulls resources from `PremiumStringRes` and `PluralRes`. It also hands work to coroutine classes such as `FreeAct$setListener$4$1$1` and `FreeAct$initData$4$1$1`, whose naming is unclear and which no longer line up with what `FreeAct` does.

`FreeAct` now has a `FreeRecommendAdapter` as `listenerHolder` and uses `ActFreeBinding`. The click listener already calls `viewModel.receiveRecommend` directly. So the handler should follow the same accessors:
- `getRecommends()` on the view model and `clFloating` on the binding;
- `getListenerHolder().updateItem(result.getItem())` instead of `updateData(items)`;
- `payload`, `message` and `isDefaultCode()` on `ResultInfo`;
- getters on the models, such as `getBookId`, `getName`, `getFreeTime` and `getReceiveRecommendMdl`;
- `R.string.free_all_gone` and `R.plurals.free_receive_time`.

`companionId` is read in both activity branches and never used, so it goes.

For the work that used to sit in those coroutine classes, I would rather spell out what actually happens than keep routing through opaque objects. Closing the floating entry launches on `Dispatchers.getIO()` and inserts a close record into `AppDatabase`'s `floatingCloseDao()`. The record carries the floating id and `System.currentTimeMillis()`. A successful claim (code 1000) in the activity calls `JumpHelper.INSTANCE.jump` with the claimed item's book id. The call passes the logged event's `mdl` and `et`, so the reader visit ties back to the `p108=true` event. Doing this inline makes it clear that the same event object feeds both the log and the jump. In the fragment's code 1000 branch, the second countdown formatting and the trailing launch go away. The toast with the rounded-up hours stays, after `updateItem`.

The `p608`/`p610`/`p612` parts change meaning slightly. `p608` now comes from `DialogBuilder.formatDate(freeAdapter.getServerTime())` instead of formatting a shared countdown, to match what the adapter logs itself. `p610` comes from `isOnSale()`, and `p612` comes from `getStocks()`. The fragment branches repeat this in five places, and they must stay consistent. Every branch except 1000 sends `p108=false`, and 1000 sends `p108=true`.

Edge cases that must not move:
- A null floating model still hides the floating view without logging or writing anything.
- Progress is hidden before the code is examined.
- Code 1109 with a null payload still shows the "all gone" toast.
- Codes 1101 and 1105 both call `refreshAfterNetworkRestore`.
- The `!isDefaultCode()` check stays independent of the code branches, so a failing result with a payload still logs `p108=false`.
- Unknown codes still toast the message.

I should check whether `getItem()` can ever be null on a successful claim. The jump dereferences it for the book id.

Tests should pin down these behaviours:
- The floating-close path writes one record with the floating id and hides `clFloating`, and it hides the view even when there is no model.
- Code 1000 in the activity logs `p108=true|||` plus `receiveRecommendP`, updates the adapter item and triggers the jump with that book id.
- In the fragment, code 1000 logs the `p108=true|||p608=…|||p610=…|||p612=<stocks>|||<analytics>` shape before updating the item.
- The toast rounds partial hours up; for example, 5,400,000 ms gives 2.
- Code 1109 updates the item before logging, and an unknown code toasts `message`.